The message class N_2, which holds a single `version_` field, declares its builder type as `Ed25519KeyFormat$Builder`. That type is not a nested member of N_2, and the class's own builder factory constructs it, so the class probably does not compile cleanly. N_2 needs a builder that belongs to it and is typed to it, so it compiles and creates builders consistently. Sibling message classes need the same fix.

Right now N_2 extends GeneratedMessageLite with `Ed25519KeyFormat$Builder` as its second type argument. The NEW_BUILDER branch of its dynamic-method switch returns `new Ed25519KeyFormat$Builder(null)`. That name refers to an outside, dollar-named type instead of a member of N_2. So the generic signature and the builder the class actually produces are tied to something the class does not own, which probably breaks compilation and type-checking. The same pattern appears in XChaCha20Poly1305KeyFormat, HkdfPrfKey, XChaCha20Poly1305Key and the class named b. I'm handling them all the same way.

My fix is a static nested final `Builder` inside N_2 that extends `GeneratedMessageLite.Builder<N_2, Builder>`. Its constructor takes one unused Object, because the existing call site passes null, and it calls `super(DEFAULT_INSTANCE)`. Both the class's type argument and NEW_BUILDER then point at `N_2.Builder`. I'm not searching for the old external type, because a builder nested in its own message keeps the type argument self-consistent. N_2 has no setters in its visible code, so the builder only needs the constructor. Any callers that still reference the old builder name need a look. A test should confirm that the builder N_2's default instance creates is an `N_2.Builder` and that it builds an N_2 whose `i()` returns the default version.